The parameter names in the parent animation adapter are misleading or meaningless. The constructor's list parameter is called `foundationAlphabetArray`, but it holds a list of `ParentAnimationBean` and has nothing to do with alphabets or arrays. `showEndDialog` takes parameters named `c` and `str`, which say nothing about their purpose. Anyone reading or calling these methods has to guess what to pass. I want these parameters renamed to describe what they actually are. Behaviour must stay exactly the same, and the public signatures must remain call-compatible.

Today the `ParentAnimationAdapter` constructor takes `foundationAlphabetArray` and stores it into `mParentAnimationBean`. The name probably carried over from a similar adapter. It suggests an array of alphabet items when the type is `List<ParentAnimationBean>`. `showEndDialog(final Activity c, String str)` uses `c` to build the `Dialog`, fetch the transparent colour resource and get the layout inflater. It uses `str` only as the text of `mTextViewAnswer`. Neither name tells a reader that the first must be an Activity hosting the dialog and the second is the message shown. This matters more because the constructor comment warns that the activity must be a `ParentAnimationActivity` and gets cast without checking.

I'll rename them to `parentAnimationList`, `activity` and `message`. These are the plainest names that match the types and uses. I'm not touching the field names such as `mParentAnimationBean`, even though that one is singular for a list. Renaming fields would spread through the rest of the class for little gain. I'm also not introducing a stricter parameter type on `showEndDialog`, because that would change the contract for callers.

Java parameter names are not part of the call signature, so every caller keeps compiling unchanged. The one hazard is shadowing. `c` is `final` because the anonymous click listeners may capture it. Inside `showEndDialog` the new name `activity` must not collide with anything those listeners rely on. The field is `mActivity`, so there is no clash, but I'll check the listener bodies still refer to the right variable. Every use of `c` and `str` in the method body has to be renamed. The same cleanup goes into `AnimationListAdapter`: `p1` becomes `parent` in `onCreateViewHolder`, and a redundant `(int)` cast on an integer division gets dropped. No behavioural test is needed. A successful build, plus the existing dialog still showing its message, is enough.